Deleting download tasks while one of them is running or queued can bring it back. The deleted title can flip into the downloading state and keep fetching into a file that was just removed. Deleted tasks should stay gone, and a running one should stop being treated as active the moment the user deletes it.

Right now deleteTasks posts onStart and hands all the cleanup to the worker executor. Until that job runs, the title's entry in states and runningId are left as they are. Meanwhile the download path for the same title goes ahead: after its early check it calls setState(titleId, STATE_DOWNLOADING) without condition, calls dispatch(true), then creates the parent directories and looks at the file length. A deletion that lands in that window gets overwritten. The title reappears as downloading and starts writing the file again.

I'll clear the entries under the manager's lock as soon as deleteTasks is called, dropping each id from states and nulling runningId if it matches. On the download side, I'll check titleId against runningId in the same synchronized block before setting the state, and return if they differ. Holding one lock makes the check and the state change atomic with respect to the delete. I keep the file work on the worker as before. Whether an already-open transfer notices the change mid-stream still needs a look. A test should delete the running title just before the state transition and assert that it never reaches STATE_DOWNLOADING and that no file is recreated.